The one-level Wiktionary antonym distance takes its antonyms from a phrase's individual words, not from the phrase's own page. So "kick the bucket" picks up antonyms of "kick", such as "start", and its real antonym "live" is ignored. Antonyms should come only from the page of the form being looked up, as synonym steps already do.

Right now WiktionaryOneLevelAntonym.getDistance loops over WiktionaryUtils.getAntonymsForWords(from, wkt, 1). Judging by the name and by how it behaves, that probably gathers antonyms per word of the phrase. A multi-word entry like "kick the bucket" then gets the antonyms of "kick". From each antonym it runs the WiktionarySynonym distance to the target and keeps the smallest result that is not negative. The synonym walk already uses synonyms on the current form's own page, so the two paths do not agree. I'll swap the lookup for WiktionaryUtils.getRelatedForWord(from, wkt, RelationType.ANTONYM). That reuses the page-level relation lookup and avoids a second antonym-specific helper. It needs an import of RelationType. The minimum-selection loop stays as it is.

Before relying on getRelatedForWord, I should check that it returns nothing when the phrase has no page of its own. The test should share one edition between the synonym and antonym checks. It should pin down that "kick the bucket" reaches "live" at distance 0, and that "start", an antonym of kick only, gives -1.